When saving a form in insert, edit or delete mode fails, the transaction is rolled back, but the bound data object keeps the values the form wrote into it just before the save. The object then no longer matches the database, and a later retry, cancel or any other use of that object works with data that was never stored. After a failed save, a persistent entity (one marked as a JPA table) should hold exactly what it held before the save attempt.

Right now the save path reads the form mode and returns early unless it is VM_INS, VM_EDIT or VM_DEL. Outside delete mode it then calls getFXEntity().commit(), which pushes the form's field values into the data object, and afterwards calls getDataObject() again and runs the operation inside the task context. In the RuntimeException catch it calls getTaskContext().rollback() and handleException, and returns false. That rollback only covers the database side. The Java object has already been changed by the commit, so the in-memory entity and the stored row no longer match.

My plan is to take a snapshot of the data object before the commit and put it back in the catch block after the rollback. I could ask the FX entity to undo its commit, but I can't be sure it tracks the previous values, and it doesn't cover changes made to the object during the operation itself. A reflective copy of the object's own fields works whatever the entity class is. I walk up the class hierarchy to Object, skip static and final fields, and ignore any field I can't read or write. I only take the snapshot when the class has javax.persistence.Table, so plain view objects keep behaving as they do now. When the data object is null there is no snapshot and nothing is restored.

The copy is shallow. A collection that gets changed in place during the save stays changed, and I accept that. A test should force the operation to throw in edit mode and check that the entity's fields equal their earlier values. A second test should check that a non-@Table object is left as the commit wrote it.